Several test classes carry their own private copies of the same small helpers. LessonsTest and SettingsTest each have one that taps the positive button of the latest dialog and then waits. LessonsTest and LicensingTest each have one that reads a TextView's text by id. The copies already differ slightly, for example in what they declare they throw. They should be defined once and shared by all the tests, so they cannot drift apart.

Today LessonsTest and SettingsTest both define a private confirm that does the same thing. It casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, clicks the BUTTON_POSITIVE button, and calls AppHost.settle(10). One copy throws InterruptedException and the other throws Exception. LessonsTest and LicensingTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. AppHost is already the shared test host that every class calls for settle, so these helpers belong there as static methods, next to the touch helpers. I could put them in a new base class instead, but that would tie the tests to one superclass for no gain.

In AppHost, confirm can call settle directly and declare InterruptedException. That matches settle, and SettingsTest's wider throws Exception still covers it. AppHost needs imports for DialogInterface, AlertDialog and ShadowDialog. The test classes switch to static imports and drop their private copies. LessonsTest no longer needs its DialogInterface and AlertDialog imports. SettingsTest and LicensingTest may have imports that are now unused, which still need a look. Behaviour should stay the same, so the existing dialog and licensing tests passing unchanged is the check.